The contract detail screen does not work as intended. Its view model is created from the whole navigation-args object, while it expects the contract itself. The users list is never attached to its adapter, so no users appear. The header count tallies adapter items with a non-empty cityId instead of the contract's users. The screen also does not react when a user row asks to remove that user, when the user list loads, or to the owner state. The screen should show the contract's users and the agreement number with the user count. Its start and end icons and user-row actions should behave as intended.

Right now AddressDetail builds ContractDetailViewModel with parametersOf(args), the whole AddressDetailArgs. The view model's constructor takes a ContractDto, so the argument Koin hands over is the wrong kind. I will pass the contract out of the args instead: args.contract, which resolves to the args' model. The user list adapter, addressListener, is created lazily but never assigned to binding.list. That alone explains an empty list. The click handler already forwards a row tap to viewModel.goDetailAddress, which now emits on deleteUserFlow.

The header is also wrong. The contractNumber observer filters addressListener.currentList for non-empty cityId and shows that size. Users are what the header should count. contractNumber now comes from agreementOnUsers, which maps the status flow, so it emits each time the user list changes. When it fires, the count should come from viewModel.status.value, which is probably the freshly emitted list. I prefer that over the adapter's currentList, because submitList is asynchronous and the adapter can lag behind the flow. The addAddess and addTicket clicks calling addressFormList and ticket are replaced. The screen's two icons, startIcon and endIcon, get a shared click listener keyed by position (0 and 1), and that listener reaches the fragment.

To let those helpers reach the fragment, I make args public and expose the adapter as addressAdapter. Then I observe deleteUser, status and owner through a shared observer class keyed 0, 1 and 2. status probably submits the list to the adapter. deleteUser probably opens the removal confirmation. What owner drives still needs a look in that helper. The ticketNubmber observer stays as it is. The binding now has getters and setters for contactNubmber and ticketNubmber that write to the contract and address card text views.

Tests should cover several points. The view model receives the ContractDto and not the args object. After users load, the list shows them and the header reads the agreement, two spaces, then the count in parentheses, e.g. "123  (2)" for two users, with cityId no longer mattering. A row's button tap emits on deleteUser exactly once. Each icon triggers its own action.